The proxy always connects to port 80 on the requested host, even when the Host value names a different port, so sites on non-standard ports cannot be reached. It should honour an explicit port, including with bracketed IPv6 addresses. Forwarded header bytes should also not depend on the platform's default charset.

Right now `ProxyWorker` opens `new Socket(host, 80)` with the raw host string. A value like "example:8080" is passed whole as the hostname, so the connection fails or goes to the wrong place. I'll split on the last colon, but only when it sits after the last ']'. That way a bracketed IPv6 literal without a port still falls through to port 80, and "[addr]:port" splits correctly. I assume the bracketed host part resolves as-is, but that still needs a check. A non-numeric port throws `NumberFormatException`, which the existing catch clause already handles, so no new error path is needed.

The rebuilt header is written with `getBytes()`, which uses the platform default charset. Any character above ASCII may be re-encoded differently from what came in. `StandardCharsets.ISO_8859_1` maps each char to one byte, which keeps the bytes intact. I need to make sure that class is imported.

Tests should cover a host with an explicit port, a host without a port (port 80), bracketed IPv6 with and without a port, a bad port reaching the error path, and high-range header characters forwarded unchanged.